There is no way for users to choose how betting coefficients are displayed, whether decimal, English, American, Hong Kong, Indonesian or Malaysian. The app only reads a stored view. We need a settings screen where the user picks a view, and that choice is kept and then used wherever coefficients are shown.

CoefViewPrefsInteractor is currently an empty marker interface. CoefViewPrefsRepository can read the current view, through getCurrentCoefView and betTypeIsDecimal, but it cannot write one. A settings screen therefore has nothing to read from or save to. I'm giving the interactor getCoefViewType and setCoefViewType. The repository gets setCurrentCoefView, which stores the view's id under the existing COEF_VIEW_KEY. The interactor implementation simply delegates to the repository, and the new view model and fragment are built on the interactor rather than on raw preferences.

Adding members to these interfaces breaks every anonymous implementation. In this GameCardViewModelDelegateImplTest, the `object : coefview.CoefViewPrefsInteractor {}` stub no longer compiles, so it needs getCoefViewType returning EnCoefView.DEC and a no-op setCoefViewType. I'm picking DEC because it matches the repository's default. The repository stub in LoadCouponInteractorTest needs the same no-op setter, and other fakes probably need a look too. On the view model side, tests should cover two things: clicking the view that is already selected does nothing, and clicking a different one updates the selection and persists it.